The channel and device DAOs offer several differently named methods for the same lookups: getChannel, queryChannel and findById for one channel, plus save versus insert. Callers mix them freely. We want one consistent, self-describing set of DAO method names used everywhere, so lookups are easier to read and harder to misuse.

In this alarm-detail activity, isSharedChannelInDb and the channel-lookup helper both call channelDao().getChannel(deviceId, channelId). Elsewhere the same lookup is spelled queryChannel or findById, and the device DAO uses getDevice and save. Each call site reads the channel by device and channel id, but the names don't say which key is used. getChannel is also overloaded with a single deviceChannelId argument. I'm settling on loadByDeviceAndChannelId for the two-argument form and loadByDeviceChannelId for the combined "deviceId/channelId" key. I'm naming by key rather than keeping the overload, so the one-string and two-string versions can't be confused.

The behaviour here must not change. The non-shared check and the unallocated-as-not-found rule stay as they are, and only the DAO call is renamed. The rename is compile-breaking, so every caller has to move to the new names together, including the other activities and view models. A test should confirm that lookups by both key forms return the same rows as before.